Opening a habit's chart from the habit screens breaks. The chart destination decodes its arguments as if it were the habit editor's route, and the graph's start destination and the chart view no longer match the names the rest of the navigation code uses. The habit graph needs to build and route correctly again.

The habit graph in habitNavGraph declares the chart composable, but inside it I call it.toRoute<NavHabitEditor>() before passing habitId to the chart view. That is a copy-paste slip. The back stack entry belongs to the chart route, so it has to be decoded as NavHabitChart. Decoding it as the editor type would at best read the wrong fields and at worst fail when navigating. The chart view is now exposed as habitChartView, not HabitChartView, so the import and the call site follow that name. The start destination currently passes NavTabHabitView directly. I'm changing it to NavTabHabitView.INSTANCE, which suggests the route object is probably declared somewhere that needs the explicit singleton reference. That declaration still needs a look.

I'm keeping the same transitions and the prepare() call, so only route decoding and naming change. Other files are moving in the same rename wave (consumeResult, popWithResult, ThemeDimens), so the habit graph has to compile against those too. A test should navigate to the chart with a known habitId and assert that the chart receives that exact id. A second check should confirm the graph starts on the tab view.